On a user's profile, the "Followers" label next to the follower count should open that user's followers list when tapped. Today only the reverse direction (from a followers list into a profile) has test coverage. Nothing checks that a real finger on the word itself, rather than on a strip of padding beside it, actually navigates. A regression would leave users unable to reach someone's followers from their profile. I want coverage that opens a profile by deep link, taps the visible "Followers" word the way the screen delivers touches, and confirms the right followers appear.

The existing test class covers tapping an entry in a followers list. It asserts that the current fragment on the tab stack becomes a UserInfoFragment and that its nickname eventually reads "Sora". Nothing exercises the opposite path, from a profile's "Followers" label into a UserFollowersFragment. That path is where a tap can quietly miss. If the clickable region is a padded container rather than the word, or the listener sits on the wrong view, a performClick() call would still pass while a real finger on the text does nothing.

So I want the test to go through hit-testing rather than calling the click listener directly. I start MainActivity with an ACTION_VIEW intent for bgh://users/sora, which lands on Sora's profile without depending on the earlier navigation. Then I wait until R.id.nickname reads "Sora". I look up R.id.followers, assert it is shown and that its text is exactly "Followers", so the target really is the word. The touch point is the middle of the rendered text: the view's location in the window, plus getTotalPaddingLeft(), plus half the first line's width for x, and half the view's height for y. I send an ACTION_DOWN and an ACTION_UP 50 ms apart through the window's decor view, so the event goes to whatever view actually sits under that point.

One edge case is the app's tap throttling. It accepts a tap of a given kind only about a second after the previous one. Because the activity has only just come up, I advance the main looper by one second with ShadowLooper before touching, so the tap is not dropped and the test does not fail for the wrong reason. After the touch I call TestHost.idle() and assert that the current fragment is a UserFollowersFragment. Loading is asynchronous, so I then wait until the list's first row has an R.id.username reading "@mina", which is Sora's follower in the test data.

This needs imports for Intent, Uri, SystemClock, MotionEvent, Robolectric, ShadowLooper and TimeUnit. If the test fails against the current code, the fix probably belongs in the profile layout or in how the followers label gets its click handling. That still needs a look, but the test pins the behaviour either way: the visible word, tapped for real, opens that user's followers.